The payment adapter used by the order pay screen now exposes its payment list and selected row as plain Kotlin properties instead of Java-style setter methods. The screen still calls the old setters, so it no longer compiles. It needs to assign the properties directly, with the same behaviour as before.

Right now the activity builds an OrderPaymentAdapter, hands it the list through setPayments(payments!!), and in the row click listener calls setCurrentPosition(position) and then notifyDataSetChanged(). The comment there says pay() reads currentPosition to choose the payment code. So the adapter's state is two values: the list and the selected index. Once the adapter has properties named payments and currentPosition, the simplest and most idiomatic fix is to assign them directly. I don't want to add setter wrapper functions back onto the adapter, because that would undo the cleanup.

Behaviour should stay the same. The non-null assertion on payments stays. The explicit notifyDataSetChanged() after the selection changes also stays. That only holds if the property setters don't already trigger a refresh, which I still need to check. I should also look at pay() and any other caller of the old setters across the project. A quick manual test should confirm that tapping a row highlights it and that pay() uses the code for that row.